The login screen handles a pending password restore unreliably. The "don't reopen the restore screen after Back" behaviour depends on swapping in a fresh empty holder whenever the view asks for it. That can probably drop a restore that was never delivered, for example one pending from a saved restore code. The restore screen should open exactly once per restore and never again after the view is recreated.

Right now `getRestoredLogin()` checks whether `restoredLogin` already holds a value. If it does, it replaces the field with a new empty `MutableLiveData` and returns that. The idea is that a recreated view gets nothing stale. But the check cannot tell a delivered value from one that is still waiting. The `init` block treats a saved restore code as a pending restore, so it probably puts a value there before any view observes. The first view to ask would then get an empty holder, and the restore would be lost. Swapping the field also leaves any earlier observer attached to an orphaned object.

What I want is one-shot delivery, not replacing the holder. So I make `restoredLogin` a `SingleLiveEvent`, typed as `MutableLiveData<String>`, so the existing setters still work. The getter then just returns it. I still need to check that `SingleLiveEvent` delivers a value to a late observer and not again after the view is recreated. A test should cover two cases. A restore pending at construction opens the restore screen once. Pressing Back and recreating the login view does not open it again.